Incoming voice messages in the chat list show an audio row but give no sense of length: the duration is not displayed and every bubble looks the same width. Received voice messages should show their length in seconds and have a bubble whose width grows with duration, so users can judge how long a clip is before playing it.

Right now, when a left-side message has content type 3, the bind code only makes `autoLayout` visible. It never fills `durationTextView`, and `audioContentLayout` keeps whatever width the layout gives it. So a short clip and a long clip look identical. I want to scale the bubble: I take a third of the display width from `UIUtils.getDisplayWidth` as the maximum, and divide it by `Config.DEFAULT_MAX_AUDIO_RECORD_TIME_SECOND` to get a per-second step. The width is then step × seconds plus a fixed `UIUtils.dip2Px(65)` base. `getVoiceTime()` is in milliseconds, so I divide by 1000 for both the label and the width. The label uses the `''` suffix.

Integer division truncates, so clips under a second show 0'', though their width still gets a fraction of a step because `stepSize` is multiplied by the milliseconds before dividing by 1000. I set the width explicitly on every content-type-3 bind, so recycled holders never keep a stale width. A voice time over the configured maximum would push the bubble past a third of the screen; that probably needs a check against how recording is capped. The right-hand holder probably needs the same treatment; that is still to look at. A test should check that the label text matches the voice time in seconds, and that the width grows with duration.